Our view models still use the ResponseWrapper from com.pelvonor.pagarbook.common.network.components, while the other response types they use (SuccessResponse, PlainResponseWrapper, ErrorResponseWrapper and so on) come from app.network3. Move every view model's LiveData state onto app.network3's ResponseWrapper so the response model lives in one package.

CyleVelViewModel exposes getCyleVelResponse as LiveData over the old, non-generic ResponseWrapper from the pagarbook common package. It gets the other response classes from app.network3, though. The app.network3 ResponseWrapper is generic, so switching the import alone will not compile. I'll declare _cyleVelResponse and getCyleVelResponse as ResponseWrapper<*>. A star projection lets one LiveData carry the loading, success and error wrappers whatever their payloads are, with no need to fix a single payload type per screen. PremiumBannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, BannerViewModel, FaqViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel and LeaveLogViewModel get the same treatment.

The fragments and activities that observe these LiveData probably match on the wrapper subclasses. Their observer lambdas and any casts on the old type still need a look, because they now receive ResponseWrapper<*>. Every wrapper the view models post, including DefaultResponseWrapper as the initial value, must be a subtype of the new base class. A view model test should check that after getCyleVel is called, the first value observed is the loading wrapper and the success or error wrapper follows.